The share list screen misbehaves around network and server trouble. The shared-user list is cleared and refilled from a background thread while the list view's adapter is still reading it, which can crash the screen. A delete can go to the wrong account if the list changes before the request is sent. Some server replies leave the waiting dialog or pull-to-refresh spinning forever, and deleting while offline leaves the dialog up. Leaving the screen during a request can also crash it. The list should change only on the main thread, and every outcome should end the wait and refresh the view.

Right now the thread that fetches share users does the list changes itself. When the server returns a non-empty array, it calls setDestroyDeviceList, adds everything from deviceList into ownerArrayList, and clears deviceList. Only after that does it post MSG_SHARE_USER_LIST_SUC. The empty case also clears the list on the worker before posting MSG_SHARE_USER_LIST_EMPTY. getDeviceDelete follows the same pattern: it calls ownerArrayList.remove(position) off the main thread and then posts MSG_SHARE_DEVICE_DELETE_SUC. The adapter was built on that same ArrayList instance, so the ListView can read a list that is changing under it. Android treats that as a fatal inconsistency. The existing comment explains why the list is refilled in place instead of replaced, and that reason still holds. What was wrong is which thread does the refill.

So I want the worker threads to only report results, and the handler to make every change. For the fetch, I pass deviceList as the message's obj. The MSG_SHARE_USER_LIST_SUC case then clears ownerArrayList and adds those entries before calling updateList. The empty case clears the list in its own handler branch. For delete, I pass position in arg1, and the MSG_SHARE_DEVICE_DELETE_SUC case removes that entry before updating. Because deviceList now travels in the message, the worker can no longer clear it afterwards. I need to check that deviceList is a new local list on each request and not a shared field, because otherwise a second fetch could change it while the message is still queued.

There is a second problem with the account name. Both getDeviceDelete and deleteFromTuya call ownerArrayList.get(position) inside the thread, and getDeviceDelete calls it again for the MQTT unbind topic. The comment already admits the value is read at request time. If a refresh lands in between, the request and the notification can go to different users than the one the dialog showed. I will read the user once on the calling thread, before the thread starts, and use that string everywhere in the request. The same change removes a crash: onDestroy sets ownerArrayList to null after clearing it, and a thread still running would then fail on get. I am dropping that block from onDestroy. The handler is already removed and set to null there, so the list needs no teardown of its own.

Next are the stuck states. In the fetch, when the response has neither the success shape nor a code, nothing is posted. In delete, the same holds when there is neither success nor code, when the status check fails, and when a JSONException is thrown. deleteFromTuya has an inner branch that falls through without a message. Each of these leaves the waiting dialog on screen. I will post MSG_SHARE_USER_LIST_FAIL with arg1 -2 for the list and delete paths, and MSG_GET_TUYA_ACC_FAIL for the Tuya path. I still need to confirm what the fail handler's first branch does with -2, since the generic case is probably meant to show a general error.

The fail case also needs to call updateList, and so does the offline branch of the refresh callback. I think updateList also stops the refresh indicator, which would explain the spinner staying up, but I will check that. The offline branch of the delete dialog also needs dismissWaitingDialog before its toast, since the dialog was shown before the connectivity check.

For tests I want to cover these points. A refresh result should change ownerArrayList only on the main looper. A delete should send the user that was selected, even if the list refreshes while the request is running. Each malformed or failing response should end with the waiting dialog dismissed and the list updated. Finishing the activity during a request should not crash it.